Two call-handling bugs need fixing. After an incoming call, a later outgoing call that ends can still be reported as an incoming call end, because the flag that tells them apart is never reset. And when several block entries match an incoming number, the call is ended repeatedly, and later entries can replace the overlay that shows the blocked number.

Right now `callActive` is set true on RINGING and is never set false. On an IDLE that does not follow RINGING directly, it decides whether the end goes to `handleIncomingCallEnded` or `handleOutgoingCallEnded`. So once any call has rung, every later placed call is routed as incoming. The fix is to set the flag in the OFFHOOK case from whether the previous state was RINGING: `callActive = lastCallState == 1`. An answered incoming call keeps true, and a dialed call gets false. I do this at OFFHOOK, not at IDLE, because IDLE is exactly where the flag is read. The field's doc comment should describe the new rule.

In the block loop, a matching entry shows the overlay and then calls `endCall(ctx)`, but the loop keeps going. Further matches end the call again and may redraw the overlay. I add a `break` after `endCall` and note this in the comment there.

Tests should cover two cases. First, a RINGING, OFFHOOK, IDLE sequence followed by OFFHOOK, IDLE should report an outgoing end. Second, a number matching two block entries should end the call once, and the overlay should show the first match.